The binding class for a single video list row is built on a project-local binding interface and lookup helper. The row binding therefore cannot be passed to code that expects the standard AndroidX view binding type. Other screen and dialog bindings are being moved onto that standard type, and this row should not be left as the odd one out.

The wanted result is a video item binding that other code can treat as a regular AndroidX view binding and that hands back its root layout. Inflating a row must behave as it does now. Every required child is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Right now `VideoItemBinding` implements `LayoutBinding`. It resolves each child with `ViewLookup.findChildView(id, view)` inside a labelled `missingId` block. The lookups run in order: date, duration, format, image, more, more_point, rl_image, size, title. Each result is cast to its expected widget type, and the first null breaks out of the block. After the block, `id` still holds the failing resource, which is turned into its resource name and thrown as a `NullPointerException`. The class already keeps its `ConstraintLayout` in a public `rootView` field. What it lacks is conformance to the AndroidX `ViewBinding` contract. Until it has that, code written against `ViewBinding` cannot accept it, and that includes the sibling bindings now moving over.

I'll switch the class to implement `ViewBinding` and replace every `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. I could keep the local helper and only change the interface. I prefer the library lookup so this class matches the other bindings being converted and does not depend on two lookup paths. One trap is that the argument order flips: the local helper takes `(id, view)`, while the library call takes `(view, id)`. I have to swap them at every call site. Because the two arguments have different types (`int` and `View`), a missed swap would fail to compile rather than slip through review.

The interface requires `getRoot()`. This class already stores its root, so it can simply return `rootView`. I'll declare the return type as `ConstraintLayout`, narrower than `View`, so callers don't need a cast. The confirm and edit dialog bindings had no root field and need a new one plus an extra constructor argument; this class needs neither. Everything else stays the same: the lookup order, the casts (a view of the wrong type still throws `ClassCastException`), and the missing-ID message. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also want to check whether anything still references `LayoutBinding` or `ViewLookup` once every binding has moved, since those may then be removable.

A test should inflate a complete `item_video_list` row and check that every field is non-null and that `getRoot()` returns the same instance as `rootView`. It should also check that the binding can be assigned to a `ViewBinding`. Removing a required child such as `more_point` should still produce the `NullPointerException` carrying that view's resource name, which pins down that the swapped arguments find the right views.